CallbackAdapter is hard to read because many parameters and locals have meaningless or misleading names. Examples include n and n2 in the list-update callbacks, "scores" for a config source, "vorbisUtil" and "audioMixingUtil2" for a comments object and a pool, "okHttpClient3" for a client builder, "w" for a Matroska track, and "tabManager1" for a map source. Anyone maintaining the class has to keep working out what each value really is. The names should say what the values are. Behaviour must stay exactly the same, and no public method signatures may change beyond their parameter names.

CallbackAdapter is a multi-purpose class. It switches on this.kind and casts this.delegate to whatever type that kind implies. The list-update overrides onInserted, onRemoved, onMoved and onChanged forward straight to BaseAdapter's notifyItemRange* and notifyItemMoved methods. Their parameters are n and n2, which hides the fact that onMoved takes a from and a to position while the others take a start position and a count. I want the names position, count, fromPosition, toPosition and payload, so that each override reads against the ListUpdateCallback contract it implements.

The rest of the noise is local variables named after unrelated things. In the config factory, a FullConfigSource is held in "scores" and a CompactConfigSource in "scores2". Both become "source", which is fine because each sits in its own braced switch case. In createRenderer, the parameter "parametersMaybePrepared" is really a LoaderRegistry, so it becomes "registry". The VorbisComments and LruPool locals become "comments" and "pool". In the HTTP request code, "okHttpClient3" holds a HttpClientBuilder, not a client, so "clientBuilder" is more accurate, and it also sets apart the HttpClient built from it on the next line. In the Matroska element handler, "w" is the current MatroskaTrack and becomes "track". The constructors taking MapSource and Context get "source" and "context" in place of "tabManager1" and "context1".

I am keeping the change to naming only. There is a stronger cleanup the structure invites: splitting the kind-switched class into one class per role, or replacing the casts with typed fields. That would touch every caller that builds a CallbackAdapter with a kind, and it would change behaviour around the cast failures the existing comment warns about. That is too big and too risky for a readability pass. I am also leaving the switch bodies, the default/case ordering and the constants (17, 11, 35L, 1, 3) exactly as they are.

One small structural touch is allowed. In the Context constructor, the temporary "helper" only exists to be assigned to this.delegate, so I assign the new ContextHelper(context, 3) directly. The object built and the field written are the same. The comments about kind matching and about the map copy still describe the code correctly, so they stay.

Edge cases are limited to scoping and shadowing. Reusing "source" in two switch cases compiles only because each case has its own block, and both already do. Renaming the Context constructor's parameter to "context" must not collide with a field of that name. Since the parameter is only used as a constructor argument, shadowing a field would be harmless anyway, but I will check. Java parameter names are not part of the binary signature, so overriding and external callers are unaffected. Anything that reads parameter names by reflection would notice the change, and that is probably not done here, but it is worth a quick search.

No other file needs to change. For tests, the value is in pinning current behaviour rather than new behaviour. onMoved(a, b) should call notifyItemMoved with a and b in that order. onChanged should pass position, count and payload through unchanged. createRenderer should still return a PoolLoader for kind 11 and a CommentsLoader otherwise. The MapSource constructor should still take a snapshot that does not see later changes to the source map.